ImageSource's oneof is exposed through the fields `kind` and `value`. These generic names sit badly beside the mapper's own `literalValue.kind`, and they differ from how other oneofs are named. I want them renamed to the data/dataCase convention so the mapping code reads unambiguously. Behaviour must not change.

ProtoMapper builds an ImageSource from a literal value. When the source case is a string, it writes case 1 and stores the string. When the source case is 2 and `ErrorReporter.getOneofCase(2) == 3`, it stores the converted spec under case 2. The oneof case and payload live in fields called `kind` and `value`. Directly above them the code reads `literalValue.kind`, which is a separate field on a separate message, so the same name means two things in one method. I'm renaming ImageSource's fields to `dataCase` and `data`. This code is a plain rename, not a rework. The case numbers 1 and 2 and the order of assignments in each branch stay exactly as they are.

The field declarations and accessors in ImageSource have to be renamed too, along with every other reader or writer of them, such as the parser and serializer code. I still need to search the project to find those. A test should build ImageSource values for both the string case and the spec case. It should assert that the case number and payload come out as 1/str and 2/convertSpec, and that they round-trip through serialization unchanged.